Platform UI toggle lookups are split across two different FeatureToggles classes, one under features and one under featureflags, and they use different call names. Design-system toggles such as "tabs_row_guardrails" should all resolve through one shared platform UI toggle entry point, so their behavior stays consistent.

In ContextTokenSupplier, case 3 returns FeatureToggles.get(context, "tabs_row_guardrails") using the class from the features package. Elsewhere the same key is read with FeatureToggles.isEnabled from featureflags, and other components use features.FeatureToggles.isEnabled. That makes three ways to read one kind of toggle. Two lookups of the same key could probably disagree, and changing how platform UI flags are resolved means touching several classes. I'm moving every caller to the FeatureToggles in app.uview.platform and its isPlatformUiEnabled method. I prefer that over keeping one of the existing generic helpers, because these keys all belong to the platform UI namespace.

The rest is mechanical. I swap the import and the call in each component, including BadgeView, EmptyStateView, ComposeRootView and the lazy-value suppliers. One thing needs a check: get here may return a non-Boolean or a nullable value, while callers of this Function0 expect what isPlatformUiEnabled returns. I also need to look at whether the old classes still have other callers. A test should assert that case 3 gives the toggle's state for "tabs_row_guardrails" when it is on and when it is off.